The main screen's two sliders are mixed up: the booster slider changes the system music volume, and the volume slider applies the boost gain. After the screen is recreated, the recorder state still points at the old screen. Mono recordings also get a WAV header that claims stereo-sized sample blocks. Each slider should do what it says, and saved WAV files should be valid whatever the channel count.

In the listener setup, seekBar gets VolumeSeekListener and seekBarSecondary gets BoosterSeekListener. The binding's setEnabled treats seekBar as the booster: it turns it on only while listening, along with the equaliser bands and their reset. So the wiring is backwards. Swapping the two listeners fixes it. I prefer that to changing the binding or the layout, which already agree on which view is which. Both listeners save their progress under their own keys, "BOOSTER_PROGRESS" and "VOLUME_PROGRESS". The code that restores those values onto the sliders at startup probably needs a look too, so it doesn't load each value into the wrong bar.

When the activity restores from AudioGainService.recorderState, it copies the file path and the monitoring and recording flags, but it never points the state back at itself. Anything the service does through state.activity then probably hits a destroyed activity. Setting state.activity = this during restore fixes that. The WAV header writes block align as (2 * 16) / 8, which is only correct for stereo. Using channelCount makes it match the real frame size. The byte rate is written just above; it should use the same channel count, which I'll check. A test should record mono and stereo files and check byte 32 of each header, and should check that moving each slider changes the right setting.